The lottery reward dialog's click handling refers to view fields confirmButton and closeImage. Those names no longer match the generated binding for the dialog's layout, which now exposes the views as tvBtn and ivClose. The same mismatch affects several other dialogs. The click listeners need to use the current view names so the code builds again. Confirm and close must behave exactly as they do today, including the label-driven lottery navigation.

Today LotteryRewardClickListener compares the clicked view against binding.confirmButton. When they match, it compares that button's text with R.string.text_lottery_win_drawing. On a match it navigates to "/app/activity/lottery" through ARouter and then dismisses. Any other label just dismisses. If the clicked view is closeImage instead, the dialog also dismisses. The binding now generates tvBtn and ivClose for those views, so these references point at fields that no longer exist. LotteryRewardDialog and LotteryRewardClickHandler reference the same views and have to move over in step, since they register and compare them. The same applies to the other references that use tvTitle, ivOtherImage, tvDoubleReward, rlContent, tvConnectKf and tvPayOk.

I am only renaming references. I am not adding aliases or wrapper getters, because the binding is generated from the layout and the new IDs are its source of truth. The control flow, the null checks on binding, and the order of navigating before dismissing all stay as they are. The label check keeps its fragility: the lottery route opens only when tvBtn's text equals the drawing string. A test should pin this down. With the label set to text_lottery_win_drawing, a click on tvBtn opens the lottery route and then dismisses. With any other label it only dismisses. A click on ivClose dismisses, and any other view does nothing.